Videos in the app are played by the JZVideoPlayer widget, but at startup the application never chooses a playback engine for it; only a placeholder comment marks the spot. The player should use the app's ExoPlayer-based engine for every video, set once when the app starts, so playback is consistent across screens.

MyApplication's onCreate fills in the share texts and then stops at a "MEDIA_ENGINE" comment that does nothing. That means JZVideoPlayer falls back on whatever media interface it uses by default. I want every player instance to go through our ExoMediaPlayer. The cleanest place is the application's onCreate, before any activity builds a player, because JZVideoPlayer.setMediaInterface sets the engine for all players at once. Setting it in each activity would repeat the call and could miss screens.

ExoMediaPlayer lives in app.player and probably has to be written in another file as an adapter over ExoPlayer for JZVideoPlayer's media interface. That file and the ExoPlayer build dependency still need a look. A test should launch a video screen and check that the active media interface is an ExoMediaPlayer and that playback starts.